When the user navigates to a different route, the per-service-class counts shown on the page stay stale. They should be reloaded whenever the route changes, so the counts always reflect the service classes of the page currently displayed.

DispatchFunction is a single Function implementation that switches on an integer kind and casts target to whatever object the matching constructor stored. Each constructor fixes one kind: AddressFetcher is kind 1, for example, and the default branch handles kind 29, which ignores its input and builds pickup details from the form's fields. Nothing in this class yet reacts to a route change by reloading the counts. I follow the existing pattern instead of writing a separate Function class: I add a constructor that takes a services.CountRepository and sets kind 30, and a case 30 that returns the result of loadCounts() on the repository, ignoring the input.

The case does not have to come before the default branch, since a Java switch jumps to the matching case label wherever it sits relative to default. I still need to check that 30 is not already used elsewhere in the class. The other part of the work is wiring this function to the route-change stream, probably in the page or controller setup. A test should trigger a route change and check that loadCounts runs exactly once for each change and that its result is passed on.